ChatActivity still calls the older helper entry points that the rest of the app has moved away from. These include the standalone toast and resource-text helpers, the old event-bus holder, the old preferences field name, and a bottom-list popup configured through unclear one-letter fields. Screens such as MeFragment2, HistoryListFragment and HomepageInfoFragment already use the consolidated helpers and the popup library's own types. ChatActivity should do the same, so that it builds against the shared utilities and can be read without guesswork. Toasts, strings, bus events, translation and menus must behave exactly as they do today.

Today ChatActivity depends on several helpers for small jobs. It shows toasts through `ToastUtils.showToastRes` and `ToastUtils.showToastText`. It builds the gift message text with `ResText.getString(R.string.rn)`. It posts a `CustomerCard` through `EventBus.EventBusHolder.instance`. It reads the "tran_msg" translation preference from `instance.prefs`. It also builds the group-chat bottom menu by creating a `j9.f_2` and setting fields named `A`, `B`, `J`, `L`, `K` and `a` on a `BottomListPopupView` before calling `u()`. What those names and that type mean is unclear from the code itself.

The need comes from the sweep across the other screens. MeFragment2 now posts through `EventBus.Holder.INSTANCE.subject` and reads `AppPreferences.getInstance().preferences`. HistoryListFragment builds its popup with `com.lxj.xpopup.core.PopupInfo` and sets named fields like `title`, `data` and `iconIds`. MeFragment2 calls `isDismiss()` and `show()` on its popup. Once those accessors are the shared ones, the old holder and field names probably stop resolving. ChatActivity then either fails to build or keeps a parallel set of helpers alive, so I am moving it onto the same surface.

I map each call to its shared equivalent rather than keeping thin adapters that forward to the new helpers. Adapters would keep two names for one thing, and the other screens already show the direct form. One wrinkle is the toast. The file now imports `app.util.AppUtils`, and the toast helpers live on a different class with the same simple name. So I write `app.dispatch.AppUtils.showToastRes` and `showToastText` fully qualified instead of importing both classes. For the string I use `AppGlobals.getString2`, which this file already uses for `R.string.bh` in the same menu code. That keeps the number of lookup helpers down.

Behaviour has to stay identical at each site. The toast after the successful call still uses `R.string.pp`. The gift failure path still clears `sendingGift` before toasting the exception message. The team-message path still toasts only when `getCode() != 0`, and it still leaves `observable` null in that case. The translation target still defaults to `AppGlobals.language` when "tran_msg" is unset. For the popup, the title stays empty and there are no icons. `checkedPosition` stays -1, so nothing is preselected, and the listener stays `ChatActionListener(this, 4)`. I need to confirm that `getString2` returns the same resolved string `ResText.getString` did, because the gift message's custom content depends on it.

The `ResText` and `ToastUtils` imports go, and `util.AppUtils` becomes `app.util.AppUtils`. I still need to search the rest of the project for remaining uses of `EventBusHolder`, `prefs`, `ToastUtils` and `ResText`, since further files change in the same sweep. The extension map is still built through `com.google.android.gms.ads.identifier.a_2.a`, whose purpose is unclear. I am leaving it untouched here, but it needs a look later.

A test should pin down several things. The activity should compile against the shared helpers. Opening a chat should emit a `CustomerCard` carrying the session id that a subscriber on `EventBus.Holder.INSTANCE.subject` receives. A failed gift send should surface the API error text and reset `sendingGift`. A sent gift should carry the `R.string.rn` text. Translation should pass the stored "tran_msg" value, or the app language when none is stored. Finally, the team menu should display the expected items with no preselection and route taps to the listener.